The listener that chat-history loads report back to is called `ChatHeadCallback2`. That name is confusing because it sits next to the unrelated `ChatHeadCallback` response class. The listener should get a clear, descriptive name that callers implement and that `ChatService.getChatRoomHistory` accepts. Behaviour must stay exactly the same. The point is to make the history-loading code easier to read and maintain.

Today `ChatService.getChatRoomHistory` takes a `ChatHeadCallback2`. The internal `ChatHeadCallback` response class stores that listener and passes it on with the page number. `ChatFragment` and `ChatHeadLoadListener` both implement it. The "2" suffix says nothing about the role and invites confusion with `ChatHeadCallback`, which is a `ResponseCallback`, not a listener. I'll introduce a `ChatHeadListener` interface in `com.zenvafen`. Its single method is `onChatHead(ChatHead, int pageNumber, ApiResponse)`, the same shape the implementers already provide. Every reference moves to it.

I considered renaming `ChatHeadCallback` instead, but the listener is the public-facing piece that fragments implement, so it is the one whose name matters. The references to update are the imports and `implements` clauses in `ChatFragment` and `ChatHeadLoadListener`, the `chatHeadCallback` field type in `ChatFragment`, the parameter of `getChatRoomHistory`, and the field and constructor in `ChatHeadCallback`. Other users of `ChatHeadCallback2` probably exist elsewhere and still need a look, and the old interface should go once nothing uses it. There is no runtime change, so compiling cleanly is the real check. A test should confirm that an implementer of the new interface still receives the head and page number.